The binding class for popwindow_spreadcord_record_selected_layout implements an interface called b_2 and looks up its children through c_2.a, both from a package named d3. The names are unclear. Other binding classes in the app are moving to the standard AndroidX view-binding interface and child lookup. This class should do the same so every binding follows one contract and reads clearly. Its behaviour must not change: the same five views are looked up in the same order, and the same missing-view reporting applies.

Today the class declares that it implements b_2 and fetches each child with c_2.a(rootView, id). It fetches ll_class, ll_proride, subject, timeType and tv_second in that order. After each lookup it checks for null and leaves the missingId block on the first failure, so id holds the view that was missing. The neighbouring binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays on b_2, the bindings rely on two contracts, and any caller typed against ViewBinding cannot accept it.

The change is narrow. I replace the two d3 imports with the AndroidX ones, swap the implemented interface, and replace each c_2.a call with findChildViewById using the same arguments and casts. Some siblings use fully qualified names inline. I use imports here because the file already imports its other types. I keep the labelled block, the store-id-before-lookup pattern and the casts exactly as they are, so the failure message still names the first missing view. Getting the root view probably already satisfies ViewBinding through a method declared as an override of the old interface. I need to confirm its name matches getRoot, or the class will not compile. I also need to check that no caller casts this binding to b_2.

A test should inflate the layout and bind it, then confirm every field is non-null and the root is a LinearLayout. It should also remove one child, for example timeType, and confirm the bind fails naming timeType while the earlier lookups still succeed.